In the alarm service, the code that starts the ringtone is written out twice: once for the chosen ringtone and again for the fallback to the default alarm sound. The copies can drift apart. Playback should be defined once, with behaviour unchanged, so later tweaks apply to both cases.

Right now the start handler builds a MediaPlayer and runs the same five steps for the selected ringtone URI. It sets the data source, sets the stream type to STREAM_ALARM, turns looping on, prepares and starts. If any of that throws, it resets the player and runs the identical five steps again with RingtoneManager's default alarm URI. The only thing that differs is the URI. So I'll pull those steps into a private helper on the service that takes a Uri, uses the existing player field and declares throws Exception. That way both the primary try and the fallback keep their own catch blocks exactly as they are.

The helper must not catch anything itself, or the fallback would never fire. The reset before the second attempt stays in the fallback path and does not move into the helper, so the second attempt still runs on a reset player. No other code needs to change.

A test should check three cases. A valid ringtone plays looping on the alarm stream. A bad URI falls back to the default alarm. If the default also fails, the error is only printed, and the service still returns START_NOT_STICKY.